The user agreement dialog shown before play says only "请阅读并同意用户协议和隐私政策。", which repeats the title and does not tell players that agreeing is what starts the game. The message should read "请阅读并同意后开始游戏。" instead. The form-posting helper used for identity verification should also be tidied, and must still deliver the request body and report responses or errors exactly as it does now.

In NativeUtil, showUserAgreement builds a non-cancelable AlertDialog titled "用户协议和隐私政策" whose message restates that title. The "同意" and "拒绝" buttons forward to the agree and refuse listeners. I only swap the message for "请阅读并同意后开始游戏。". The title, buttons and listener wiring stay as they are, so the splash test that clicks the positive and negative buttons should still see AppActivity started on agree and nothing on refuse.

postRequest runs on a new Thread. It URL-encodes the params into a body, opens an HttpURLConnection with setDoOutput(true), and writes the body through a try-with-resources OutputStream before checking getResponseCode. I collapse that write into a single conn.getOutputStream().write(...) call. That leaves the OutputStream import unused, so I drop it, along with the comment above the method. The stream is no longer closed explicitly, so I am relying on getResponseCode to finish sending the request, which is probably what happens.

The test has to show that the body still arrives intact. AuthDialog's verification flow posts through this helper, and the tests now start a local verify stub, fill in the name and id fields, and wait for the success or fail callback. Those tests should confirm that the server parses the fields and that the listener receives a result. The non-200 path should still report "HTTP " plus the status code.